Several dialogs name their screen insets `sIs` or `iets` and keep designer-default names like `lblNewLabel` and `gbc_rdbtnNewRadioButton_1`. These names hide what the values are and slow down anyone reading the sizing and layout code. Rename them to say what they hold, with no change in behaviour.

In `CreateRealSchemaDialog.initialize()` the dialog gets the screen insets from `Toolkit.getScreenInsets` for its graphics configuration. It stores them in a local called `sIs`. It then sizes itself to the screen width and height minus those insets and the configured border width and height. The name `sIs` tells a reader nothing, and the same idea is spelled `iets` in the view and type comment dialogs. I'll use `screenInsets` everywhere so the sizing formula reads plainly and is named the same across dialogs. The arithmetic and every other statement stay exactly as they are.

This is a rename only, so I'm not changing how the dialogs compute their size. The related cleanups are `lblNewLabel` becoming `lblRole` in the login and connect dialogs, and the radio-button constraints becoming `gbc_rdbtnExpOne` and `gbc_rdbtnExpMore`. Each label rename needs every use updated together: the field, its getter and its constraint variable. There is no new behaviour for a test to pin down. Compiling cleanly and a quick check that each dialog opens at the same size are enough.